The automatic PK targeting picks its victim by a player's exp2 value, not their health. As a result it can chase players who are already dead, or pick ones who are not actually the weakest. Targeting should skip dead players and prefer the lowest-health one, breaking ties by distance.

The loop in AutoPkTarget walks the player list starting at index constants[8]. It filters candidates by player.exp2 > 0. It then keeps the one with the smallest exp2, using distance to break ties, which is what the "weakest player... nearest" comment describes. But exp2 is not the health field, so the choice of "weakest" is wrong. The liveness check is also off: a player at zero health could still pass. The Character class has an hp field, and that is what all three comparisons are meant to read.

I'll swap exp2 for hp in the liveness filter, the strictly-lower comparison and the equal-health tie-break. The rest of the selection logic stays as it is, including the skip for players in the auto-PK list. I still need to check where hp is set, to confirm it holds current health for remote players and is not left at a default. A test should check that players with hp of zero are never targeted. It should also check that the lowest-hp player wins over a closer one with more hp, and that between two players with equal hp the closer one is chosen.